The Weibo detail screen still finds its linked local contact through the old attention-table and contact-table lookups. The Status click handler and the Renren detail screen now use the shared SNS and mobile lookups. This screen should resolve the author's contact the same way, so all three agree. Comment-page handling should also be reachable from tests in the same package.

Right now showNewSnsDialog asks getAttentionTable().queryAttention for the author's id and snsType. It takes the linked uid from column 14 of the first row, leaving it at 0 if there are no rows. For a nonzero id it gets a lookup key from getContactTable().getLookupKey, otherwise it uses an empty string. It then looks the key up in the contact store's map. The Status click handler and RenrenDetailActivity are switching to getSnsDao().querySnsProjection and getMobileDao().getMobileSummary for this same lookup. This screen is left on the older accessors, so I'll move it over as well. I'm keeping the rest as it is: the zero guard that skips the second query, closing the cursor, and the map lookup by key. The column-14 read is by position, so I still need to check that querySnsProjection puts the linked uid at index 14, as the other callers assume.

I'm also making handleCommentLine package-private rather than private, the same as appendComments in the Renren screen, so a test can call it directly. That test should pin down the documented rules. A null result or one with an error_code leaves page unchanged. An empty page changes no rows but still advances page and copies hasmore. A non-empty page adds its comments. A second test should check that a linked uid of 0 means the contact lookup is never made.